Saving a reminder in SetRemindar also exports a backup copy of the database into the app's files directory. Today that export builds the source path by hand from a fixed data-directory string and the literal name zaltavo.db. The copy is correct only as long as that hard-coded location and name match where SQLITE_DATABASE really keeps its file. The export should always copy the database the app actually uses, and a test should prove the backup is byte-identical to it.

The background export task in SetRemindar builds dbFile in doInBackground by joining Environment.getDataDirectory() with a fixed package path and "zaltavo.db". The comment above it admits this only works while DB_NAME is zaltavo.db. If the package's data directory differs from that string, or the name changes, the export silently copies the wrong file or nothing at all. The platform already knows where a named database lives, so I will resolve it with getDatabasePath(SQLITE_DATABASE.DB_NAME). That removes both the hard-coded directory and the duplicated name. Once the name comes from the constant, the warning comment no longer applies. The destination stays where it is, under getFilesDir().

For the test, I extend setWritesTheScheduleAndArmsTodaysAlarms. The export runs as an AsyncTask, so I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before setting the reminder, which makes doInBackground run inline. I then compare the raw bytes of screen.getDatabasePath("zaltavo.db") with the bytes of zaltavo.db in getFilesDir() using assertArrayEquals. Comparing whole contents, not just checking that the file exists, proves the copy came from the live database rather than a stale or empty file. The test itself names zaltavo.db because that is the name the rest of the suite queries. I make the comparison before the row assertions so it reflects the state right after saving. The method now needs throws Exception because of the Files reads.